CommonBtnDrawable can crash when its bounds change while the drawable has no state set, because the resize logic assumes the state array always holds at least one entry. The resize logic should simply do nothing in that case, so buttons using this background no longer crash.

In the bounds-change handling, CommonBtnDrawable reads getState()[0] and compares it against android.R.attr.state_window_focused or android.R.attr.state_focused. Only then, and only if bounds.width() differs from focusedWidth, does it reposition mBackground using the four offsets. getState() can return an empty array, probably before any state has been applied. In that case indexing element 0 throws ArrayIndexOutOfBoundsException, and the drawable fails just from being laid out.

I plan to add a length check in front of the existing condition. Because && short-circuits, the index is never touched when the array is empty, and an empty state just means no resize. The alternative is catching the exception or caching the state elsewhere. Both are heavier, and they would hide the real condition. Behaviour when the array is non-empty stays exactly as it is. A test should give the drawable bounds while it has an empty state and assert that nothing throws and mBackground keeps its bounds. It should also check that a focused first state with a differing width still applies the offsets.